The vocabulary entries in the bundled Realm database are modelled by a class called AppSettings, even though each record is a word with a category, a favourite flag and translation fields. The misleading name runs through every vocabulary screen's queries and return types. The vocabulary screens should refer to these records by a name that says they are words, with no change to query behaviour.

Today getWords reads the stored category from the "DORBENO_APP" preferences, opens the realm if needed, and queries AppSettings. For "cat_voc_favorites" it filters on vocIsFavorite. Otherwise it matches vocabularyCategory case-sensitively. The type is the only problem. Nothing about settings is involved, and any reader of getWords or the adapters is misled about what the results hold. The same pattern appears in VocabularySearchActivity, VocabularyCategoryActivity and the three test activities, so I rename the model class to Word and update the imports, RealmQuery and RealmResults generics, and realm.where calls everywhere together. Otherwise the build breaks.

A Realm model rename is not purely cosmetic. By default the class name probably determines the table name in complete.realm, so renaming could make queries hit a missing or empty table unless the model keeps its stored class name, for example through a name annotation, or the bundled file and schema version change with it. I still need to check which of these applies, and also check that PhraseAdapter and ResultsAdapter accept the new type. The field names vocIsFavorite and vocabularyCategory stay as they are. A test should confirm that a known category and the favourites pseudo-category return the same non-empty result counts as before, against the bundled database.